In the attachment reading code, the content resolver sits in a local named with a terse two-letter abbreviation, and it is used for the type lookup, the display-name query and the stream open. The name should say plainly that it is the resolver, so the method reads clearly to the next person who edits it. Behaviour should not change.

The read() method in AttachmentBytesReader takes context.contentResolver into a local called cr and uses it three times. It asks getType for the MIME type, falling back to the file extension through MimeTypeMap and then to "application/octet-stream". It queries OpenableColumns.DISPLAY_NAME for the name, falling back to the last path segment of a file Uri and then to "attachment". It opens an input stream and copies it into a ByteArrayOutputStream. The abbreviation cr makes a reader work out what the object is, and resolver says it at once.

I am renaming the local and nothing else, with every use updated, so the fallbacks, the buffer sizing and the returned Triple stay as they are. I am not inlining context.contentResolver at each call, because one named local keeps those long lines shorter. No test needs to change, but the existing ones should still show the same MIME type, name and bytes for both content and file Uris. The other files in this change still need a look on their own.